The CustomerActionButton reads its image, title and subtitle attributes from the styled attribute array using bare numeric positions. These positions depend on how the attributes are ordered when compiled, so the wrong value could silently end up in the wrong field. Each value should be looked up by the attribute it actually means, so the view stays correct if the styleable is edited or reordered.

Right now CustomerActionButton obtains the CustomerActionButton styleable and calls getResourceId with 0 for the image, 2 for the title and 1 for the subtitle. Those integers are the indices the build tools assign inside the styleable array. That ordering is not something I control from the declaration. Adding, renaming or reordering an attribute can shift the indices, and then the image id could land in the title slot with no compile error. The generated index constants exist for exactly this, so I will use R.styleable.CustomerActionButton_cab_image, _cab_title and _cab_subtitle in place of the literals. Reordering the literals by hand would only fix today's order.

The defaults of 0 and the binding handling stay as they are. ProfileButton, AboutButton and TroubleshootingTile read their attributes with the same bare-index pattern, so they get the same treatment, keeping their existing defaults. A useful test inflates the view with all three attributes set to distinct resources. It should then check that the image view and the title and subtitle texts each get their own value.